The DICOM metadata reader reports photometric interpretation, planar configuration, pixel representation and compression codec as bare integers such as 1 to 12, 1000/1001, 2000/2001 and 3000 to 3200, with -1 and -2 meaning "missing" and "invalid". These codes are typed by hand in several places, including the transfer syntax table for UI values, and nothing ties them together. Callers have to guess what each number means, and a typo would go unnoticed. The codes should be defined once, next to the reader interface, and used by name everywhere. The values callers see today must not change.

Today the constructor of DicomMetadataReader sets most image attributes to -1 and sets compression_codec_ to 3000. While parsing group 0028, samples_per_pixel_ == 1 forces planar_configuration_ to 1000. A planar configuration of 0 or 1 maps to 1000 or 1001, and any other value maps to -2. Pixel representation maps 0 and 1 to 2000 and 2001, and anything else to -2. mapPhotoInterp turns the twelve photometric strings into 1 to 12 and returns -2 for any other string. None of these numbers has a name. The only clue to what they mean is the surrounding code. The same codes also appear as literals in DicomDtUI, where transfer_syntaxes_ pairs each UID with a codec number and isCompressed() compares against 3000.

The cause is that the contract between the reader and whoever consumes its getters lives only in scattered literals. Someone reading a value returned from the DicomImageMetadataReader interface has nothing to compare it against. Two files already have to agree on 3000 meaning "no compression".

I plan to put named constants on DicomImageMetadataReader itself. That interface is already the public face of the reader, so callers that hold the interface type get the names for free. DicomDtUI can refer to them as DicomImageMetadataReader.PIXEL_COMPRESSION_NONE and so on. The names are ATTRIBUTE_NOT_PRESENT, ATTRIBUTE_INVALID, the PLANAR_CONFIGURATION_*, PIXEL_REPRESENTATION_*, PHOTOMETRIC_INTERPRETATION_* and PIXEL_COMPRESSION_* families. Java enums would be tidier, but they would change the int-returning getters and every caller, and the switch code stores these values in int fields. Plain int constants keep the interface binary- and source-compatible. The constants must carry exactly the old values: -1, -2, 1000/1001, 2000/2001, 1 to 12, and 3000 to 3008 plus 3200 for RLE.

There is a subtlety with the "missing" sentinel. row_, column_, bits_allocated_, bits_stored_ and high_bit_ are plain counts, yet they also start at -1. Using ATTRIBUTE_NOT_PRESENT for them reads well only if that constant stays at -1. Otherwise their behaviour would quietly change. pixel_data_ also starts at -1, but it is an offset or marker rather than an attribute code, so I am leaving it as a literal. The raw DICOM values 0 and 1 that the switch tests for planar configuration and pixel representation are file-format values, not our codes, so they stay literal too. The distinction between -1 (absent) and -2 (present but not understood) has to survive. The unknown-string fallback in mapPhotoInterp and the else branches therefore map to ATTRIBUTE_INVALID, not to NOT_PRESENT.

Besides this reader and DicomDtUI, other code that compares against these literals probably exists, such as image decoders or writers that branch on compression codec or photometric interpretation. It still needs a search for 3000, 1000, 2000 and similar values so those call sites can move to the names as well. I can do that separately, because the values do not change.

A test should pin down that nothing observable changes. mapPhotoInterp should return the same integer for each of the twelve strings as before, and the invalid code for an unknown string. A freshly built reader should report the not-present value for every attribute and the no-compression codec. Planar configuration should map 0, 1 and another value to the interleaved, plane-at-once and invalid codes, and samples-per-pixel of 1 should give interleaved. For DicomDtUI, each transfer syntax UID should yield its codec constant, and isCompressed() should be false only for the two little-endian syntaxes.